The app has several CommonUtils classes in different packages. Screens pick them up from whichever package happens to be imported, and each spells the same helpers differently: setupActivity, initActivity, setStatusBar, hideLoading. The splash screen should use one shared helper set, so status-bar and loading behaviour match across screens.

Right now SplashActivity imports CommonUtils from lib.view.support.util and calls setupActivity(this) before setContentView. Other screens do the same job through different classes and names. VipActivity uses initActivity from app.base.view.util, and CallEndActivity uses setStatusBar. That spread is the problem: the same status-bar setup has three names across different packages. I'm folding them into app.common.CommonUtils. The alternative would be to keep every variant and forward between them, but that leaves the duplication in place. The consolidated setTransparentStatusBar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and sets a transparent status-bar color on SDK 21 and up.

For the splash screen, that means switching the import and calling setTransparentStatusBar(this) at the same point, before setContentView. One thing still needs a look: what the old setupActivity did beyond the status bar. If it did more, that part would be lost. Also, content now draws under the status bar, so activity_flash probably needs top padding. A test should check that the splash layout isn't clipped under the status bar.